In the apps category, pressing MENU when no app is selected in the grid should do nothing: no action dialog should open, and the key should not be reported as handled. The action dialog should appear only for an actual app, so that an empty selection never produces a dialog with no target.

The existing test only pins the happy path: MENU on position 1 returns true and the latest AlertDialog shows the app's title, "Bravo". Nothing covers MENU when the grid has no selection, meaning AdapterView.INVALID_POSITION. In that case the handler should decline. Its result should be false, so the key can fall through to the default handling, and ShadowAlertDialog.getLatestAlertDialog() should stay null. Checking the null dialog before the valid press also keeps the later title assertion honest, because it proves that the dialog it reads came from the valid press.

The MENU handler itself probably needs a guard that returns false early when the selected position is invalid, rather than looking up an app from the position. I still need to check how press with INVALID_POSITION sets up the selection, and whether the grid key handling changing alongside this affects key-up delivery. The PlayerTest addition suggests a related fix: OK on a channel should start playback only once even though the grid keeps focus for the key release.